Many dialogs across the app make their window background transparent by passing a bare 0 to ColorDrawable. Readers have to know that 0 means a fully transparent color. The intent should be clear at each call site, with no change in how the dialogs look.

In AddNewSIRASchool, the success dialog is built with SuccessFailureDialogTheme, no title and not cancelable. Its window background is set to new ColorDrawable(0) before success_dialog is inflated. A 0 as an ARGB int is fully transparent, so the layout's own shape shows through. The value is right, but the code does not say so. The same literal appears in other activities and listeners, and one of them passes 0 as the color argument to DialogUtils.prepareWindow.

I'll use Color.TRANSPARENT, which is also 0, so the rendered result cannot change. That needs the android.graphics.Color import in each file. I'm choosing the framework constant over a local constant or a new helper so nothing gets added. Other files likely repeat the pattern and still need a look. No behavior changes, so a build plus a visual check that the dialog corners still show the layout's shape is enough.